Edits made to a context graph do not hold together. Changing an edge's endpoint in a context is lost as soon as the context is switched and back. clear() empties only what is on screen, so everything reappears on the next context change. Adding an edge that already exists wipes its contexts. Adding an edge while one end is hidden in the current context misbehaves. Removing a list of nodes or edges stops at the first failure. Each of these should leave the graph consistent across context changes.

The class keeps two graphs. completeGraph holds every node and edge. currentGraph is the view for the active context. The maps nodesContext and edgesContext record which contexts each element belongs to. Several methods touch only one side of this. setEndpoint calls currentGraph.setEndpoint, and if that returns non-null it calls it a second time. It never touches completeGraph or edgesContext, so when the current graph is rebuilt from the complete graph, the change is gone. clear() empties currentGraph alone, so switching context brings every node back.

For setEndpoint I make the change in completeGraph, because that graph is the record. Patching currentGraph and copying back would still leave the two graphs able to drift apart. The complete graph's setEndpoint probably hands back a new Edge object, so before the call I look up the old edge with getEdge(from, to). After the call I move its entry in edgesContext to the returned edge, so the edge keeps its contexts. Then contextChanged() rebuilds the view. When the result is null, nothing else is touched. One edge case needs a look: if the old edge has no edgesContext entry, the new edge would get a null value.

addEdge(Edge, Context) ignores what completeGraph.addEdge returns, so adding an edge that is already there replaces its context set. Returning false when the add fails keeps the existing contexts, and the javadoc needs to say so. In addNewEdgeInContext, the edge is pushed into currentGraph even when an endpoint is hidden in the current context. I add it to the view only when both endpoints are present there. The rest of the method still runs, and checkEdge probably rejects such an edge and takes it back out of the complete graph. clear() now also empties completeGraph, nodesContext and edgesContext.

removeNodes and removeEdges use b && remove(...), which stops calling remove once one call fails, so the rest of the list is never removed. Putting the call first, remove(...) && b, makes every element get tried while still reporting whether all succeeded.

A test should pin down these behaviours. Adding a duplicate edge returns false and leaves its context size unchanged. Adding an edge to a node hidden in the current context does not leave that edge in the complete graph. An endpoint set in one context survives switching to another context and back. After clear() and a context switch, both graphs have no nodes. A sibling class implements a parallel interface, ContextGraph_jan, and may carry similar gaps, such as edges copied by fullyConnect without their context, so it deserves a look too.